Every call site that prints "Random item from list: " followed by a picked item goes through a helper called `a_2.A` in `android.support.v4.media`. The class and method names say nothing about what the helper does, so a reader of RandomDemo, RandomListDemo2, DummyWorkload, PlaceholderTasks and the other callers has to open it to learn that it appends the item to the builder and prints the result to the given stream. I want that helper to have a descriptive class and method name, with every caller updated, so the intent is clear at the call site and behaviour stays exactly the same.

In RandomDemo, many methods build or shuffle a list, pick an item with `ListUtils.randomItem` or `ListUtils.pickRandom`, cast it to String, and then call `a_2.A(new StringBuilder("Random item from list: "), item, out)` with `out` set to `System.out`. Some call sites use the imported short name `a_2`. Others spell out the full `android.support.v4.media.a_2`. Either way, the call is opaque: `a_2` and `A` give no hint of what happens to the builder, the string and the stream. From the arguments I infer the helper appends the item to the prefix and writes the result to the PrintStream. I should confirm that against its body before choosing a name.

The need is readability, not behaviour. I plan to rename the class to `StringBuilderHelper` and the method to `appendAndPrint`, keeping it in the same package. Keeping the package means the import line changes only in its simple name, and the fully qualified references keep their `android.support.v4.media.` prefix.

The code suggests another option: inline the call as `out.println("Random item from list: " + item)`. I am not taking it. I have not checked whether the helper uses `println` or `print`, or how it treats a null item, and inlining would mean editing dozens of sites with a real chance of small output differences. Renaming in place leaves the argument order and the helper's body untouched. Output stays byte-for-byte what it is today, and later cleanup stays cheap.

The rename crosses files. RandomListDemo2, DummyWorkload and PlaceholderTasks all call `android.support.v4.media.a_2.A` by full name, so they need the same swap, and other callers probably exist too. I will search the project for every `a_2` reference, including reflection or string mentions, and leave none behind. Otherwise the build breaks. One comment in PlaceholderTasks says the method "uses the a_2 helper". After the rename that comment is stale, so it needs a look as well. The helper class file itself has to be renamed along with its method.

In RandomDemo, the call arguments keep their current form. The prefix literal, the `(String)` casts on the picked item, and `System.out` as the stream all stay the same. The unchecked cast still fails only at run time if the picked element is not a String, as the existing comment notes, and the rename does not touch that. A few calls wrap `out);` onto a second line, and I can keep that wrapping as it is. Nothing else in these methods changes: the surrounding shuffles, timing checks, empty loops and the wrapped "Failed" exceptions all stay put.

For testing, the behaviour to pin down is that a call with a known item writes exactly "Random item from list: " followed by that item to the supplied stream. I can check this by capturing a PrintStream over a byte buffer and comparing the result with what the old helper produced. It is also worth one test that a non-String element still produces a ClassCastException at the cast site rather than inside the helper. Beyond that, compiling the whole project confirms no stale reference to `a_2` is left.